The auto-generate PO query screen loses its app code and handheld type when Android recreates the fragment after a rotation or after the process is reclaimed. The query then runs without the context it was opened with. It can also crash if the enablement logic runs while the fragment is detached from its activity. The screen should keep its parameters across recreation and should not crash in that window.

Right now `newInstance` builds an arguments Bundle but leaves it empty. It sets `sAPP_CODE` and `sHH_TYPE` directly as instance fields. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle, so those fields come back null. The fix is to put both values into the Bundle and read them back in `onCreateView`, falling back to whatever the field already holds. I also read `sAPP_NAME` from the arguments using the same pattern. Nothing here puts it into the Bundle, so it probably only takes effect if something else sets that key; that needs a look. I keep the direct field assignments in `newInstance` so the first creation behaves exactly as before. I could have moved everything into `onCreate`, but `onCreateView` is where `epbApplication` is already set up. Reading there covers every path that inflates the view.

`setEnablement` calls `getActivity().findViewById` with no null check. If it runs from a callback after detach, that call throws. An early return when `getActivity()` is null matches the existing early return for a missing `txtDOC_ID`. A test should recreate the fragment, for example by rotating, and assert that both values survive. It should also call `setEnablement` on a detached fragment and confirm there is no exception.